The list of (code, displayName) pairs with toggleable rows needs to work as a lazy list, rendering one row per index through the shared list builder the game picker uses. Its rows should also take the app's own theme colours instead of standing apart from the rest of the screen.

This file renders (code, displayName) pairs as rows with a Checkbox and a Text, and tracks their state through MutableState. The shared ComposableItem now defines its row as renderItem(scope, index), taking a LazyItemScope and an Int. LazyListBuilder is gaining an items(scope, count, content) entry that runs the row lambda once per index. So this item has to name LazyItemScope in its signature. I import it under the alias ActionScope, which keeps the row code short; whether the alias also avoids a clash with another name in the file is unclear. I also need the app's colour scheme, which is read from LocalColorScheme in unnamed.ColorSchemeLocals and which I import as LocalAppColors.

The body of the row still needs checking. The index must map to the right pair, and an index past the end of the list must never be reached, since count should equal the list size. Toggling a Checkbox must update only that row's MutableState. A test should check that each index shows its own displayName, that toggling flips the state for that code alone, and that the row colours come from the provided colour scheme.